If the version check answers after the home screen has already closed, the app still tries to build and show the update dialog on a screen that no longer has a window. That can crash or leak the screen. A late answer should simply show nothing.

In MainActivity, checkLatestVersion builds a Runnable that inflates the update layout and shows a non-cancelable SimpleDialog. The Runnable fires whenever the version lookup answers, and nothing checks whether the activity is still alive, so a slow answer after onDestroy tries to show a dialog on a dead window. I could cancel the lookup or clear handler callbacks in onDestroy, as the other screens now do with mainHandler. But the callback's origin is the version request, not only a posted delayed task, so a guard at the top of the Runnable on isFinishing or isDestroyed covers every path cheaply. I am also stopping the endless ad bounce in onDestroy.

In UpdateCheckTest, the test should report a newer version (12 for the package) and take MainActivity through create, start, resume, pause, stop and destroy. It then advances real time by 2000 ms and asserts that updateDialog() is null, so no dialog appears and nothing throws.